After a configuration change such as screen rotation, the add/edit landline number screen reuses its existing fragment, but no presenter is attached to it, so the screen stops working. The recreated screen should behave exactly like a freshly opened one and keep functioning.

Right now onCreate looks up the fragment in contentFrame. If it finds none, it creates one with newInstance, fills the arguments with the account and the landline number, and builds an AddEditLandlineNumberPresenter inside the same also block. When the activity is recreated, findFragmentById returns the retained fragment and that block is skipped, so no presenter is built. The presenter is not kept anywhere in the activity. The reused fragment therefore probably holds no presenter, or a stale one tied to the old activity's repository, and user actions go nowhere.

The fix is to move the presenter construction out of the also block and run it for whichever fragment ends up in addEditLandlineNumberFragment. Argument setup stays inside the block, because the retained fragment already has its arguments. I also need to update the comment so it no longer says recreation skips the presenter. I'm assuming the presenter's constructor registers itself with the view, as the comment suggests. I should check that the fragment tolerates getting a presenter again and that any previous presenter doesn't hold work that leaks. A test should rotate or recreate the activity and confirm the fragment has a working presenter and that saving still reaches the repository.